In the account settings, folder names in the account's folder tree sometimes show truncated, as if the rows were sized for shorter text. After folders are fetched from the server, the full names should be shown so users can tell their folders apart.

In AccountInfoMediator, the afterExecution callback of the folder-listing command calls model.updateFoldersListModel directly with the execution result whenever task.isErrorOccured() is false. That callback probably runs on the worker thread that executed the command. The tree model is then changed off the event dispatch thread, and the tree's row layout ends up with a stale width, so the names show cut off. The fix is to wrap the update in SwingUtilities.invokeLater, which needs a new import, and to extend the comment so nobody moves it back.

I choose invokeLater over invokeAndWait because the worker has nothing to wait for and invokeAndWait throws an Error if the callback ever runs on the EDT itself. invokeLater works from any thread. The failure path stays as it is: the error handler in executeFolderCommand shows the message and the tree is left unchanged. A test should check that updateFoldersListModel runs on the event dispatch thread and is never called after a failure.